This action dispatcher still reaches shared state and helpers through old short-named holders: the failure backoff counters, the string-resource lookup, and the set of release versions already shown. Other screens now go through the project's named resource helper and shared state, so these call sites are out of step and probably no longer build. I want this file to use the same shared resource helper, backoff state and shown-releases registry as the rest of the app. Behaviour must stay exactly the same: the same toasts, the same backoff window and the same release bookkeeping.

This class dispatches on a case number. Case 3 reads `s_2.a_3` into a local it never uses, then sets the attachment on the target state. Case 13 adds the release's version code to `v_2.a` and clears the state. Case 14 computes a retry wait from `B1.f_2.failCount` and `B1.f_2.lastFailAt`. The window is 3000 ms shifted left by `min(failCount - 1, 5)` and clamped to 60000. It subtracts the time elapsed since the last failure and floors the result at 0. When time remains, it toasts the remaining seconds, rounded up. Otherwise it calls `k2.j_2.m(1, counter)`. Cases 17 and 18 build their toast text through `A1.b_2.getString`.

The need is consistency. Neighbouring code already calls `res.ResourceUtils.getString` for the same kind of toast. The backoff counters belong to `app.device.DeviceIdentity`, and the shown-releases set is `app.release.ui.ReleaseDialogKt.shownReleases`. Keeping the old holders here means two names for one piece of state, which probably no longer links. So I point every reference at the named owners. I could add thin forwarding accessors on the old holders instead, but that keeps the duplicate names alive. Direct references are simpler and match what the other files now do. The unused locals go too: `p_2 unused`, `B1.f_2 limiter` and `List table`. They only read a field and discard it.

The main risk is split state. The backoff only works if the code that records a failure writes `failCount` and `lastFailAt` on `DeviceIdentity` as well. If some writer still updates the old holder, the wait would always read as zero and the retry would never be throttled. I still need to check every writer. Likewise, `shownReleases` has to be the same set the release dialog reads before showing itself, or a dismissed release would reappear. Dropping the dead reads could in principle skip a static initializer that ran as a side effect. Reading the static fields on the new classes initializes those classes anyway, but I should confirm nothing relied on `s_2` being loaded in case 3.

Beyond this file, the imports of `I1.p_2`, `I1.s_2` and `P1.v_2` become unused and go. `I1.u0_2` stays. The resource IDs and toast durations must stay identical: short toasts for 2131362859 and 2131362671, and a long one for 2131362683 followed by `g()`.

A test should pin down the backoff exactly. With `failCount` 2 and the last failure 2000 ms ago, the toast argument is 4. A large `failCount` caps the window at 60000 ms. A `lastFailAt` of 0, or a `failCount` of 0, calls `m(1, counter)` with no toast. A remaining 1500 ms rounds up to 2 and 1 ms to 1. Another check: case 13 leaves the version code in `shownReleases` and the state null.